The location fallback test in SharedPreferencesUserDetailsTest builds a new details object and concatenates latitude and longitude the same way three times. That repetition buries the three states being checked: default, current and saved location. The test should read as plain expectations, with no change in what it checks.

Right now locationFallsBackFromSavedToCurrentToDefault builds a local SharedPreferencesUserDetails from context three times. Each time it asserts on d.getLat() + " " + d.getLng(). The first assertion expects the default "12.9218102 77.5873682". After save("currentLat", "currentLng") it expects the current pair, and after save("lat", "lng") it expects the saved pair. The construction is repeated on purpose: a fresh instance is needed after each save so the new preferences are read. Because it is repeated by hand, the intent is hard to see.

I'll move the construct-and-format step into a small private helper that builds a fresh instance on every call, which keeps that re-read. Reusing one instance would be shorter, but it could hide caching behaviour, so I won't. The expected strings and the order of the save calls stay the same. The test should still pin down the default, then current, then saved precedence.